The execute_sql tool's scope check lets a CTE hide a restricted table by reusing its name. For example, WITH ITEMS AS (SELECT * FROM ITEMS) SELECT * FROM ITEMS reads the out-of-scope SCOPED.PUBLIC.ITEMS without being rejected. Such queries must be rejected, while ordinary CTE queries over in-scope data still run.

The scope check probably collects table references from the parsed statement and drops any name that matches a WITH item, treating it as a CTE rather than a real table. It does this for every reference in the statement, including the one inside the CTE's own body. So when a CTE is named after a real table it reads from, the real table is never checked. A CTE name should only hide references in the part of the query where it is visible: the main statement, and later WITH items. Its own definition is not covered unless the CTE is recursive. Dropping CTE filtering altogether would be simpler, but then a plain WITH T AS (SELECT 1 AS N) SELECT N FROM T would fail, because T would be looked up as a table.

The fix is to track CTE names by scope while walking the parsed statement. I still need to check how recursive CTEs and nested WITH clauses in subqueries are handled. The tests should pin down two things: the shadowing query is rejected with the same "SCOPED.PUBLIC.ITEMS is out of allowed scope" message, and the simple CTE query returns "N\n1\n".